Removing a holiday package from the shopping cart can make the cart screen misbehave or crash. The package's tours and hotels are taken out of the shared cart lists on a background thread while the lists' adapters read those same lists on the main thread. The removal should happen in step with the UI. The refresh should also not crash when the user has already left the screen.

Right now updateData starts AsyncFregmentHoliday with the package id as a string. doInBackground parses it and calls tourHolidayList and hotelHolidayList, which remove the package's entries from the ShoppingCartManger lists. Then onPostExecute checks the sizes of getPkg_listShoppingCartTours and getPkg_listShoppingCartHotel and either rebuilds the lists or asks the host to drop the "Holiday" page. The adapters read those lists on the main thread, so changing them from a worker thread is a data race and can break an adapter mid-layout. Adding locks around the lists is not a good option, because adapter reads would have to take the lock as well. The simpler fix is to let doInBackground just hand the id string through, and to do the removal in onPostExecute, which runs on the main thread.

The removal is quick work on in-memory lists, so running it on the main thread costs little. The cart state should still change even if the user has navigated away. So the removal runs first, and only then does onPostExecute return early when getActivity() is null, which leaves nothing to refresh. The rest of the method stays as it is. A test should remove a package with the fragment attached and check that both lists lose its items and the view refreshes. It should also run the task after the fragment is detached and check that the cart is still updated with no crash.